Upload callbacks in several activities run on a network thread, and each one has to wrap its failure toast in runOnUiThread by hand. That boilerplate is easy to forget, and a missed case can crash the app. The shared toast helper should show its message correctly no matter which thread calls it.

Right now MyUtils.myToast calls Toast.makeText(...).show() directly, so it only works on the main thread. The image-upload callbacks in CloudOpinionActivity, WorkOrderChatActivity, ComApproveActivity, NameAuthenticationActivity and FirmAuthenticationActivity each wrap the call in runOnUiThread. That is repeated code, and any new caller that forgets the wrapper fails. I'd rather solve this once in the helper than keep patching each call site. runOnUiThread is an Activity method and the helper only gets a Context, so I'll compare Looper.myLooper() against the main looper. If they differ, I post to a Handler on the main looper and call myToast again from there. On the main thread it still shows immediately.

With that in place, the five activities can drop their runOnUiThread wrappers and call myToast directly. The context and msg parameters become final for the anonymous Runnable. One edge case: a background thread without a Looper returns null from myLooper(), which is not the main looper, so it also posts. A test should check that a call from a worker thread shows the toast on the main thread, and that a call from the main thread shows it right away without posting.